TrainingClickListener matches clicks with raw numeric view ids such as 2131493529. Those numbers are unreadable and break silently whenever resource ids are regenerated. The switch should match the training tab buttons by their named resource ids, and each tab should still open the same screen.

TrainingClickListener switches on view.getId() against three integer literals. Each case builds an Intent from the fragment's activity and starts VedioActivity, MicroClassroomActivity or RealtimeActivity. The literals are meant to be the ids of the three tab buttons, but nothing in the file says so. If the resource table is regenerated, the numbers can drift and a tab would quietly do nothing. The fix is to reference R.id.btn_tab1, btn_tab2 and btn_tab3 and import com.example.kulangxiaoyu.R. I still need to confirm those names exist in the layout and map to the same views in the same order.

I'm leaving the control flow alone. The last case has no break and falls into the empty default, which behaves the same, so the comment stays. One catch: in an Android library module R.id values aren't final and can't be case labels. This looks like an app module, but if it isn't, I'd switch to an if/else chain. A test should click each tab and check the started activity.